Several places that build localized strings with getString wrap their format arguments in an explicit new Object[] { ... } array. Some also carry redundant casts or Integer.valueOf boxing. This makes simple calls bulky and harder to read. The shoutcast metadata text in the stream info listener should read cleanly, with the same output it produces today.

In the stream info listener, the shoutcast summary is built in a StringBuilder with a separator between parts. It has the status line, current/unique listeners, peak listeners, max listeners and bitrate. Each listener and bitrate piece comes from audio.getString with a hand-built Object[]. A comment there even notes that the array just passes what varargs would. getString takes its format arguments as varargs, so passing the values directly produces the same array at the call site. Autoboxing of the int getters happens either way, so the formatted text does not change.

I'm keeping this purely a readability cleanup. The order of appends and separators stays the same, and so do the resource IDs and the argument order; metadata_current_listeners still gets current and then unique. With only the array gone, the now-stale comment can go too. The same explicit-array pattern shows up in the server metadata callback, in the listening_to and ringtone error messages, and as redundant casts to Object or Context elsewhere. Those should get the same treatment. A test could check that trackShoutcast matches the expected text for a known StreamInfo.